The band members list does not pick up changes made elsewhere. When another screen updates a band and broadcasts the refresh, this page rebuilds its list from its own stale copy of the band. Members added or removed elsewhere do not appear, and ownership may show wrongly, until the screen is reopened. The list should show the refreshed band's members as soon as the broadcast arrives.

Right now the refresh receiver in BandMembersPageFragment just calls refreshMemberList(), which rebuilds from the fragment's existing `band`. The broadcast carries a serialized band as a "band" extra, but the receiver throws it away, so the rebuild uses outdated data. I'll read that extra, deserialize it with ActivityObjectSerializer.deserializeBand, and replace `band` only when the identifier matches. That way a refresh for some other band can't swap this page's content. A missing extra keeps the old behaviour because the null-safe let skips it. I'm not re-fetching from the controller because the broadcast already carries the data.

Swapping in deserialized data exposes a parsing problem. BandMember's parser calls getBoolean("isOwner"), but serialize() writes 1/0, so I'm making it accept both forms. With isOwner changing shape in BandMember, the calls here become the property `isOwner` in the edit-permission check and in isSwipeable, and other callers probably need the same update. Tests should cover a round-tripped band keeping its owner flag for both the 1/0 and true/false forms, and a broadcast for a different band identifier leaving `band` unchanged.